ZoneContinuation is meant to hold the suspended state of the HealthSyncManager sleep sync, but it resumes into latestByDate, and its comments name that method too. Resuming a sleep sync should re-enter syncSleep with the saved app and zone, so the sync continues where it paused.

ZoneContinuation extends ContinuationImpl and stores a label, the result, and an owner of type HealthSyncManager. In invokeSuspend it saves the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls owner.latestByDate(null, null, this). The sign bit tells the callee to take app and zone from this continuation rather than from the null arguments. The class comment and the inline comment both say latestByDate. The suspended method that holds app and zone is syncSleep, so the state machine has to resume into syncSleep. Resuming into another method would run the wrong label logic.

The fix is to call owner.syncSleep(null, null, this) and to name syncSleep in both comments. The label flag stays as it is. I still need to check that syncSleep takes the same three parameters, in the same order, as the call here. I also need to check whether latestByDate still uses this class.

Related files are moving from HealthSyncManagerTool to HealthSyncManager, so the owner type should still compile. A test should suspend syncSleep and resume it, then check that the saved app and zone come back and that no null argument gets used.